The PIN lock on tablets cannot be tested under Robolectric. The app's foreground and background tracking never starts in tests, because the startup provider is only created on first use. Also, the lifecycle state stays over from earlier tests in the same JVM. Tests need the process lifecycle to begin fresh, as it would in a newly started app process, so that returning from the background can be checked.

On a device, the system creates androidx.startup's InitializationProvider when the process starts, and that attaches ProcessLifecycleOwner to the application. Robolectric creates content providers only when they are first used, so nothing ever attaches the owner, and the PIN screen logic that reacts to the app coming back to the foreground never fires. A second problem is that ProcessLifecycleOwner is a singleton, so its startedCounter, resumedCounter, pauseSent and stopSent fields carry over from one test to the next. I want a helper in AppTestSupport that a test calls in its setup, before signing in.

The helper first sets those fields back through reflection: the counters go to 0, and pauseSent and stopSent go to true, which is how the owner begins in a new process. Then it creates the provider with Robolectric.setupContentProvider, using the authority package name plus ".androidx-startup". Resetting fields by name is fragile across androidx versions, but the owner has no public reset. A test should background the app and bring it back, then expect PinScreenActivity on a tablet and no new screen on a phone.